When a change set that deletes a shared file is accepted, the incremental file-area update can treat the deleted share's parent folder as a share parent. This happens even though that folder also holds items that are not shared. The update should report only the deletion and record no share parents, so unshared content is not pulled into the sharing.

Today the incremental update handles a deleted share by walking up to its parent. It seems to promote that parent into the report's share parents, probably by assuming the parent now stands in for the removed share. That only makes sense when everything under the parent is shared. Here bTxt is shared alone as "b.txt", and its parent holds other items that are not shared. So promoting the parent would widen what counts as loaded. Before promoting a parent for a deleted share, I need to check whether the parent has any children outside the share set. The precise condition still needs a look in the operation code.

The test creates a change set in workspace a that deletes bTxt, closes it, and accepts it into b. It then loads with one share on bTxt and asserts that the described report is " | b.txt:2 |  | ", with getShareParents() empty. The interpret-changes test that changes alongside it is separate. It covers a change set that cannot be fetched and leaves a null slot.